Account helper code is split across two classes, AccountHelper and AccountHelper2. Callers import both and have to guess which one holds the comment-account sync or the refresh-mark clearing. Callers should reach all of these through AccountHelper alone, so the duplicate class stops confusing people.

Today syncCyanAccount and clearRefreshMark live on AccountHelper2, while login and hasValidToken sit on AccountHelper. So NewsWebActivity, ReplyFragment and LoadingActivity import both classes, and the guide, advert and login screens import only the second. I want AccountHelper to hold everything and AccountHelper2 to go away. I could keep AccountHelper2 as a thin forwarder, but that leaves two names for one thing. I'd rather move the methods over and repoint every caller.

syncCyanAccount must behave the same. Callers pass null or a CallBack with success, and the ProgressDialog flows in NewsWebActivity and ReplyFragment rely on those callbacks firing. Every caller has to switch, including both LoginFragment copies and the tests. CommentActivityTest, MessageActivityTest and OlderScreensTest all call the sync directly. Those tests should still sync the account and then post comments or open the reader, so they confirm the moved method still signs the comment SDK in. I still need to check the files not listed here for any leftover references to AccountHelper2 before deleting it.